The audio player screen uses raw numbers where Android and the class itself have names: a one-day playlist cache age written out in milliseconds, an API level written as a bare integer in the write-settings check, and dialog ids passed as plain numbers when the track-info progress dialog is dismissed and the track-info dialog is shown. Readers have to rely on comments or guesswork to know what each number means, and the dialog ids can drift out of step with the code that creates the dialogs. I want these spelled out by name with behaviour exactly as it is today.

Right now the playlist reload builds a load intent whose max-age extra is 86400000L when neither showingTrackInfo nor trackInfoPending is set, and 0 otherwise. A comment beside it explains that 86400000 ms is 24 hours. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. When the track-info task finishes, its callback calls removeDialog(3) and then showDialog(2). All of this works, but each number only makes sense if you already know what it stands for. The dialog ids are the weakest point, because they must match whatever ids the dialog-creation code switches on.

I am swapping in the framework names that have exactly the same values: DateUtils.DAY_IN_MILLIS for the day and Build.VERSION_CODES.M for API 23. That means importing android.text.format.DateUtils. Once the constant says "day", the half of the comment that explains the milliseconds adds nothing, so I drop it and keep only the part about the zero age while track info is showing or pending. For the dialogs I use TRACK_INFO_PROGRESS_ID and TRACK_INFO_DIALOG_ID. If the class does not already declare them, they need to be declared as 3 and 2. I also need to check that onCreateDialog, and any other place that shows or removes these dialogs, uses the same names. Otherwise a literal left behind in one place could quietly go out of step later. Other audio activities in the project are getting the same kind of cleanup, and the names should stay consistent with theirs.

I am not pulling the cache age out into a class constant or a resource. The day is used only here, and DateUtils already names it. A local constant would just add another place for the value to live.

Nothing should change at runtime. DAY_IN_MILLIS equals 86400000 and VERSION_CODES.M equals 23, so the zero-age case and the pre-23 fallback, where canWriteSettings returns true, behave as before. A test should pin down three things. The load intent carries 86400000 as its max age when no track info is showing and 0 when it is. canWriteSettings still returns true below API 23. When the track-info task completes, it dismisses the progress dialog and opens the track-info dialog using the same ids that the dialog-creation code handles.